The service locator's accessor that hands out the screen and display utility is named getNetworkClient, yet what it returns is ScreenState, which measures content bounds, parses query params and checks view visibility. Callers read misleadingly. The accessor should be renamed so its name matches what it returns.

Right now every caller goes through AdServiceLocator.getNetworkClient() to reach ScreenState. In DeviceInfoCollector the content-size branch makes a bare getNetworkClient() call and then uses the static ScreenState.getContentSize. updateDimensions calls getNetworkClient().getScaledContentBounds(activity) to get the width. The same two patterns, a bare call before a static ScreenState method and a chained instance call, recur in AdResizer, SafeHandler, JsDispatch, DeviceInfo, StreamLoader and others. The name suggests networking, which makes these call sites confusing.

I am renaming the accessor to getScreenState and updating every caller mechanically, keeping behavior identical. I am leaving the odd standalone calls in place even though they look redundant. They may trigger lazy initialization, and removing them is a separate question. Dropping the locator and calling ScreenState directly would also widen the change. The rename has to reach all call sites or the build breaks, and the files not listed here still need checking. A test only needs to confirm that content bounds and the parsed values stay the same.